A PDF that is saved with compressed object streams, as many modern tools produce, gets refused when it is shared even though it is a valid document. In such files the page dictionaries sit inside compressed streams, so no plain "/Type /Page" text appears in the file. Sharing these files should succeed, and the user should be told the material has been verified and added to the library.

Verifying an uploaded PDF probably relies on scanning the raw bytes for page markers such as "/Type /Page". Once a document is written with object streams, those dictionaries are compressed, the scan finds nothing, and a valid file is rejected. Making the text search smarter, for example by inflating streams by hand, would break again on the next encoding trick. I would rather have the check parse the document with a real PDF library and count its pages. The exact verification path and where it runs still need a look so the fix lands in the right place, along with whatever dependency wiring the other files need.

For the test I load the existing stubs sample with PDFBox and save it with CompressParameters.DEFAULT_COMPRESSION. I then assert that "/Type /Page" no longer appears in its ISO-8859-1 text, which proves the fixture really exercises the compressed case. After that it is picked, the form is filled with "Packed enzyme notes", "Share material" is tapped, and the test waits for the verified-and-added message. The existing blank-title and 21 MB refusal tests should keep passing unchanged.